FlipperImageProducer takes a snapshot of its registered image consumers once, when its animation thread starts, and only ever feeds that snapshot. Because the thread is never restarted, a consumer added afterwards never receives frames, and one removed afterwards keeps getting them. Each frame should instead go to whichever consumers are registered at that moment, with newly added ones set up properly before their first frame. The class documentation should describe this behaviour.

Right now run() clones _v into v, does the initial dimension and color-model setup on those consumers, and then the frame loop walks v.elements() forever. Nothing re-reads _v after that. Since _t is never reset, startProduction won't start a second thread, so a consumer registered later is simply never fed, and a removed one keeps getting setPixels and imageComplete calls. Restarting the thread would fight the existing _t guard. It is simpler to take a fresh clone of _v at the top of each cycle and iterate over that. Cloning keeps iteration independent of concurrent add/remove, as the original single copy did.

A consumer that joins mid-stream still needs setDimensions and setColorModel before pixels. So I keep the previous cycle's list in v, and for any consumer in the current list that is not in v, I call those two first, then assign v = current after the loop. Consumers in the initial setup are already in v, so they aren't re-initialised. Removal needs no extra handling: a consumer missing from current just gets nothing. One edge case is that a consumer removed and re-added between two cycles stays in v and is not set up again. The pixel cache in arraysInts is unaffected. A test should register a consumer after production starts and check that it gets dimensions, then a color model, then frames. It should also check that a removed consumer stops receiving calls.